Several helpers in the shared constants/utilities class give wrong or risky results. Long durations, beyond roughly 596 hours, show garbage or negative times in reports. The day count between two dates is sometimes one short, probably when the range crosses a daylight-saving change. Malformed server JSON can yield a half-filled vehicle list instead of a clear failure. The plain HTTP fetch helper leaves readers and connections open. We want correct durations and day counts, an unambiguous null when parsing fails, and the fetch helper to release its resources every time.

The two formatters, getTimeValue and getreportTimeValue, take a long but immediately cast it to int before splitting it into hours, minutes and seconds. Anything past Integer.MAX_VALUE milliseconds, which is about 596 hours, wraps around and prints nonsense. A narrower cast is never needed, so I keep the whole computation in long. The padding checks like hours < 10 and the string building work the same with long, and hours above 99 just print more digits.

The day difference uses TimeUnit.DAYS.convert on the millisecond gap between reportDt and prevCreatedDate. That truncates. If the dates are local midnights and a daylight-saving shift that moves clocks forward falls between them, the gap is an hour short of a whole day and the result drops by one. Dividing by TimeUnit.DAYS.toMillis(1) as a double and rounding with Math.round absorbs that hour in either direction. The "0000-00-00" guard stays as it is. A test should cover a range across a DST boundary in a zone that observes one, and a plain multi-day range to confirm ordinary results don't move.

In the JSON parser, a JSONException partway through currently returns whatever vehicleStructarr holds at that point. A partial list looks like valid data. I set it to null in the catch so the failure is visible. Callers still need a look to confirm they handle null and won't dereference it.

The fetch helper builds a BufferedReader over con.getInputStream() and closes it only on the happy path. It never calls disconnect. Wrapping the reader in try-with-resources and disconnecting in a finally releases both even when readLine throws. The return moves inside the try, and the method signature and its exceptions stay the same. Other callers that retry network calls, such as the GCM registration sender getting a retry cap, gain from connections not piling up, though that is a separate fix. I would test the formatters with a value just above Integer.MAX_VALUE and check that malformed JSON returns null.